The feed fragment builds its category tab list through a project-local array helper, collect.ArrayUtils. Sibling GTS screens rely on inconsistent local wrappers for the same job. I want the feed to use the standard Kotlin collection helper so the GTS code shares one dependency and stays easy to read.

Today GtsFeedFragment wraps the array of category pairs in a list through ArrayUtils.asList. It only does that when the tab layout is found. The pairs are characters, themes, presets and more, and that list drives the tab setup. The need is not a behaviour bug. The helper lives in a small local package, and the neighbouring GTS classes are moving off helpers like collections.ArrayUtils, CollectionUtils and the unclear R1.h and R1.f_2 calls onto kotlin.collections. So I switch this call to ArraysKt.asList, which likewise returns a list view backed by the array. I drop the collect.ArrayUtils import and import kotlin.collections.ArraysKt.

I could use CollectionsKt.listOf, as the sibling fragments do. But asList keeps the existing call shape for this file, and either gives a fixed-size list over the array, which is all the tab code reads. I still need to check whether anything else imports collect.ArrayUtils before it can go. A test should pin down that the tabs appear in the same order with the same labels.